The install-referrer lookup builds its client from the library's internal implementation class and reads referrer fields out of the response's private bundle by string key. Both are internals of the Play Install Referrer library, not its supported API, so an update of that library can break the build or silently return empty values. The lookup should use only the library's public API and keep reporting the same fields. Event reporting also needs two more device facts: whether the device is charging, and whether the default network has a proxy set, reported as "1" or "0".

Today getInstallRefer constructs an InstallReferrerClientImpl with App.getInstance() and, once setup finishes, pulls every value from response.mOriginalBundle. It reads "install_referrer" and "install_version" as strings and the four click and install timestamps with getLong. Those keys and that field are the library's private layout. The library has a supported route for the same data: InstallReferrerClient.newBuilder(context).build() for the client, and getters on the ReferrerDetails response for each field. Switching to them removes the dependency on internals without changing what goes into InstallBean.

I keep the values equivalent. installReferrer and installVersion may be null, so they keep the ?: "" fallback the bundle reads had. The timestamp getters return longs, and the bundle's getLong would also have returned 0 for a missing key, so no extra defaulting is needed there. The app's own PackageInfo install and update times stay as they are. I only reword the comment that says the referrer timestamps are in seconds "as their bundle keys state", since those keys will no longer appear in the code. After this the InstallReferrerClientImpl import is unused and goes.

For the new facts I add two small helpers at the end of this file, next to getMCCAndMnc. For charging, I could register for the sticky ACTION_BATTERY_CHANGED intent and read the plug or status extras. BatteryManager.isCharging is a single call with no receiver, so I use that. For the proxy, ConnectivityManager.getDefaultProxy returns a ProxyInfo or null. I map null to "0" and anything else to "1" and return a String, because the report probably carries these as flag strings. Both BatteryManager.isCharging and getDefaultProxy need API 23, so the project's minSdk still needs a look. If it is lower, these calls need a version guard. The callers that put the two values into the event parameters live elsewhere and also need wiring and a check that the parameter names match what the server expects.

Tests should pin down both helpers under Robolectric. isCharging should follow a shadowed BatteryManager's charging flag. getProxyStatus should return "0" with no default proxy and "1" once one is set. For the referrer, I would like a check that each field is mapped to the right InstallBean slot: referrer, version, the click and install timestamps, and their server variants. Swapping two same-typed longs there would compile and go unnoticed otherwise.